When the metadata flow fails, its error handler logs the failure and emits an empty map. It gets that map by naming the internal `EmptyMap.INSTANCE` singleton directly. It should use the public empty-map accessor instead, so the code depends only on supported API and keeps working if library internals change.

When the observed metadata flow throws, the handler in this state machine continuation does four things. It logs "Error observing all metadata flow. Emitting empty map." under the owner's `logTag`, sets `asListPreloaded` to `EmptyMap.INSTANCE`, clears `savedFirst`, and emits. Referring to `EmptyMap` ties this file to a Kotlin collections implementation class rather than to the documented entry point. The fix is to obtain the value through `MapsKt.emptyMap()` and to swap the import. `EmptyList` is still imported and is probably used the same way elsewhere in this file, so it deserves a look too, but I'm keeping this change to the map.

Behaviour should not change. `emptyMap()` returns an empty, read-only map, which is what collectors already receive. Any code that checks identity against the singleton would probably still pass, but it still needs a check. A test should make the upstream flow throw and then assert two things: the collector receives exactly one empty map, and the error is logged rather than propagated.